The class tabs in the cobook list header are wired through interfaces with unclear names (`a_2`, `b_2` from a `c5` package) and single-letter methods (`a`, `b`, `c`). Nobody can tell from the code which callback means "tab selected" and which means "reselected", or which getter returns the title and which the icons. The header should use the tab layout library's own entity and listener types and method names, so the screen builds against that library and reads plainly. The tabs should look and behave exactly as they do now.

The header builds its tabs only when `DictationApplication.classList` has at least one class. It fills an `ArrayList<a_2>` with `SelectDictFragment.TabEntity` items titled "(" + class_name + ")班", using `R.mipmap.ic_add` and `R.mipmap.ic_add2` as icons. It then attaches an anonymous `b_2` to the `CommonTabLayout`. Its `b(position)` lazily builds `tabScrollPositions` on first selection and scrolls, and its `a(position)` does nothing. The local `TabEntity` class implements `a_2`: `b()` returns the title, `a()` returns `iconRes`, and `c()` returns `iconSelectedRes`. The `a_2` and `b_2` names are unclear. They should be the flyco tablayout types `CustomTabEntity` and `OnTabSelectListener`, whose methods are `getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`, `onTabSelect` and `onTabReselect`.

I'm swapping the imports and renaming the overrides rather than adding an adapter layer, because the library interfaces are what `CommonTabLayout` actually expects. The risk is pairing the letters with the wrong methods. From the bodies, `b` is the one with the real selection logic, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. For the entity, `b` maps to `getTabTitle`, `a` to `getTabSelectedIcon` and `c` to `getTabUnselectedIcon`. I keep each returning exactly the field it returned before, so the icons shown stay the same. The field names read oddly against the getter names, so I update the KDoc to state the mapping as it actually is.

`SelectDictFragment` uses the same interfaces in its `TabItem` class and its listener, and it must move to the same library types in the same change. The list here builds `SelectDictFragment.TabEntity`, which still needs a look to confirm it resolves and implements `CustomTabEntity`. A check should confirm that the project compiles, that selecting a tab still runs the scroll logic, that reselecting does nothing, and that each tab shows the same title and icons as before.